The navigation back-stack entry type carries the opaque name yt1. Code that walks the back stack, shows routes or drives dialogs is hard to follow because of it. The type should have a descriptive name matching its role, with behaviour left exactly as it is.

Today MainActivity.showRoute takes the current entry from navController.getCurrentBackStackEntry() as a yt1. It reads the route from entry.m.route and uses the route's hash for the replace group and the route itself as the key into routes. The same type turns up elsewhere. Launcher.modelsBusy iterates over the back stack with it, the dialog navigator dismisses with it and completes transitions with it, and the lifecycle and dialog content helpers store it in fields. Nothing in the name says it is a back-stack entry, so every reader has to work that out again.

I am renaming the class itself to NavBackStackEntry, not adding a wrapper or alias, so that every use reads the same. That means changing the import here plus every declaration, cast and generic argument that names it, including the Kotlin List type in countHomeVisits. Its members, such as m and s, keep their names for now. Any place I miss would fail to compile, so a clean build is the main check. A quick navigation test should still confirm that routes render and that dialogs dismiss as before.